The key handlers in the teleport rename, teleport, teleport settings and connect-to-server screens compare against bare numbers for Escape, Return, period, '*' and 'b'. Comments have to explain what each number means. They should read as named keys and characters, with behaviour unchanged.

In EduTeleportGuiRename.a, Escape is detected as keyCode 1 and reopens EduTeleportGui with the original name. The synthetic key from A_ is detected as keyChar 42 with keyCode 100, and the period as keyCode 52, and both are swallowed. The sibling screens have the same problem: EduTeleportGuiSettings uses 1 and char 98, EduTeleportGui uses 1, and EduGuiConnectToServer uses 28 for Return. Nothing is broken. The numbers are just opaque, and parts of the comments exist only to decode them. I'll use LWJGL's own names, Keyboard.KEY_ESCAPE, KEY_PERIOD and KEY_RETURN, because they already carry the meaning. For the characters I'll use the literals '*' and 'b'. I won't add project-level constants.

These are exact equivalents: ESCAPE is 1, PERIOD is 52, RETURN is 28, '*' is 42 and 'b' is 98. Behaviour therefore stays identical, including Escape falling through to the later checks. I'm leaving keyCode 100 numeric for now. It has to match whatever A_ sends, and that still needs a look before I name it. Each file needs the org.lwjgl.input.Keyboard import, which I still need to confirm. A test should check that Escape, period, the synthetic key, 'b' and Return behave exactly as before.